The navigation helpers in the base fragment (back, forward and forward2) take a parameter called gotoAImpl, a name whose meaning is unclear. Anyone reading or calling these helpers has to guess what it stands for. Please give that parameter a clear, descriptive name that says it is the activity being navigated to. Behaviour must stay exactly the same.

The three helpers in BaseFragment each take a Class<? extends Activity> named gotoAImpl and pass it to new Intent(mContext, ...). back and forward add FLAG_ACTIVITY_CLEAR_TOP, start the activity and finish the host. back slides in from the left and forward from the right. forward2 only starts the activity with a right slide. Nothing is wrong with what they do, but the parameter name does not say what it is. I'll rename it to targetActivity in all three. That matches the doc comment's wording about "the target" and says the value is the activity class to open.

Java parameter names are not part of a method's signature, so callers passing a class positionally keep compiling. Subclasses that override these protected methods are also unaffected. No other code needs to change. Each rename has to be made in both the signature and the Intent construction in the same method, or the build breaks. The flags, finish() calls and transitions stay as they are. No test needs to pin anything down; a successful build shows the rename is complete.